Tapping a leader on the dashboard's leaderboard card jumps straight to that one session, exhibitor or person. It should instead open the full ranking for that category, so attendees can see who else is leading. Switching to another screen from the navigation menu must not leave that ranking hanging around.

The dashboard adapter's leader rows will stop launching SessionDetailActivity, ExhibitorDetailActivity or SocialProfileActivity directly. Instead they will push a LeaderboardFragment over the dashboard, probably as a back-stack transaction so Back returns to the dashboard. In EventMainActivity, showScreen only replaces R.id.mainFragmentStub with the chosen fragment via commitAllowingStateLoss. It never touches the back stack. So if the user opens a ranking and then picks another menu item, the leaderboard's back-stack entry survives. Back would then pop it and bring back stale state tied to the old dashboard. My fix is to pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace, so every menu screen starts from a clean stack.

I keep the replace itself as it is. I am not adding the menu screens to the back stack, because top-level navigation shouldn't be undoable with Back. popBackStack is asynchronous. The pop it queues probably runs before the later commit, but I still need to check that ordering.

The test should cover several things: tapping a dashboard leader opens the ranking, tapping its first row opens the detail screen, Back returns to the dashboard, and a second category works the same way after that.